The broadcast screen probably cannot open at all. Its groupon and coupon lists are sticky-header lists whose inner list is a plain ListView. The fragment assumes that inner list is an auto-loading list and casts it, so view creation fails. Both lists should show and still load more items as the user scrolls to the bottom, with the loading footer visible.

Right now onCreateView takes tr_broadcat_groupon.getWrappedList() and casts it to AutoLoadListView, and does the same for the coupon list. The old comment says this relies on the layout wrapping an AutoLoadListView. The sticky list wraps an ordinary ListView of its own, so the cast probably throws a ClassCastException and the screen never comes up. I could change the sticky list so it builds an AutoLoadListView inside. That would mean editing the library view, though, and it would affect every other user of it.

Instead I'll create a standalone AutoLoadListView for each list and let it drive the sticky list from outside. It already implements AbsListView.OnScrollListener, so I register it with the sticky list's setOnScrollListener. AutoLoadListView needs a small getFooterView() accessor so the sticky list can add the loading footer through addFooterView. Load-more listeners still attach to lv_data_broadcat_groupon and lv_data_broadcat_coupon, so the rest of the fragment can stay as it is. One thing still needs a check: the loader decides when to load more from the scroll callbacks it receives, and it must not rely on its own unattached list state. A test should inflate the fragment without a crash, scroll each list to the end, and confirm that the load-more listener fires and the footer shows.